When another app already holds the back camera, the document capture page should react the same way it does when the device has no usable camera: show error 10003, the "no camera" dialog. Today there is no coverage for this case. Robolectric's camera always opens, so nothing shows what the page does when opening fails, and a busy camera could crash the page instead of failing cleanly. The page should show the same 10003 message for a busy back camera, and a test should guard that.

The test's camera shadow, ShadowShootingCamera, only overrides takePicture so the JPEG callback gets real bytes. On a phone, Camera.open throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. Robolectric's ShadowCamera.open never fails, so that path is never exercised. The existing no-camera test already asserts the dialog_error_no_camera text and that OK finishes the activity. I want the same message for the busy case. I still need to look at the page's camera-opening code to confirm it catches a failure from open and routes it to that dialog rather than letting it escape. If it does not, the page needs that handling too.

I'll give the shadow a static busy flag and override the static open(int). When busy is set, open throws that RuntimeException; otherwise it delegates to ShadowCamera.open. There is one catch: startCapture itself calls Camera.open(0) to seed the preview and picture size values. So busy must be false while it does that and be switched on only afterwards, just before the activity starts. Because the flag is static, it would carry over between tests. I'll reset it to false in every startCapture call, just before its own Camera.open(0), so earlier tests cannot poison later ones.

I'll keep the old two-argument startCapture delegating with busy false, so existing tests don't change. The new test opens a back camera (facing BACK, type 0) as busy and pins down that the dialog text equals dialog_error_no_camera. Whether OK then finishes the page is already covered by the no-camera test, so here I'll assert only the message.